The keyframe list code casts its entries to GetCompletedWorkoutsCountForReviewUseCase from the `keyframe` package. That type is unrelated to animation, so reading it is confusing and any change to it could break how keyframes are checked. The keyframe lists should work on the real Lottie keyframe type so that static-point checks and gradient normalisation are clearly tied to animation values.

MutableKeyframeList casts its first entry to GetCompletedWorkoutsCountForReviewUseCase and calls isStatic() in two places. One is when it builds an animation, where it picks PointAnimation for a static first keyframe and PathAnimation otherwise. The other is isSingleStatic, which is true only when there is exactly one keyframe and it is static. The new animation classes, ColorModel and Defaults, already take com.airbnb.lottie.value.Keyframe in getPathPoint. So the list's element type should be that same Keyframe, with the same casts and calls. The logic stays as it is: an empty list still gives false in isSingleStatic, and building an animation still needs a non-empty list.

TypedKeyframeList has to move to the same type. For gradient normalisation I use keyframe.copyWith(start, end) instead of making a new object from just the two values, so the keyframe keeps its other fields. This probably includes its timing. AnimatableValue's createContent signature also moves to the Lottie types (Content, LottieDrawable, BaseLayer). A test should check that a single static Keyframe makes isSingleStatic true, that an empty list or a non-static keyframe makes it false, that the first keyframe's static flag picks the animation class, and that normalised gradient keyframes keep their non-value fields.